The webview screen tests do their own login. They reach into the mock server's user store, find or create the user by phone number, mint a token and write it to preferences. Other tests probably log users in through a shared helper, so this file repeats that logic and can drift from it. I want these tests, and the payment tests that borrow their login, to log in the same way the rest of the suite does. I also want them to use phone numbers that will not collide with users that other tests create.

Right now the static `login(phone)` in WebViewScreensTest starts the mock server with `server()`. It then looks the phone up through `server.store.userByPhone` and calls `createUser` if no user is found. It gets a token from `server.store.login(u)` and stores it with `SPHelper.setAccess_token`. Finally it sets the site id to "10420" and returns the token. WebPayTest calls this same static method for its own logins. That makes this file a second, private copy of login logic that the suite probably already has in TestSupport, which the tests already use for `settle()`.

I'll have `login` still call `server()`, so the server keeps being started at that point, and then delegate to `TestSupport.loginAs(phone)`, taking its `token`. I am assuming `loginAs` does the find-or-create, stores the access token in SPHelper, and returns something with a `token` field. I still need to check that against the helper, because the tests assert that the posted body is `access_token=<token>&source=...` and so depend on the token really being in preferences. The site id stays set here as "10420", because the storefront URL and the cart expectations rely on it. I'll keep the signature and return value the same so WebPayTest needs only the phone numbers changed. Once the code no longer touches `Store`, its import goes away.

The phone numbers shift from the 139000000xx range to 139111100xx: 01–04 in this file and 11–13 in WebPayTest. The concern is that the shared helper, or other tests using it, may already hand out or create users in the old range. A reused phone would then return a user made elsewhere. That user could carry state such as a cart or orders that these assertions do not expect. Each test keeps a distinct number, so the tests still do not share a user with each other.

The tests should keep pinning down the same things. The posted data must equal the returned token plus the source. The storefront page must contain the shop title and the new phone number, 13911110001. The cart and vmall URLs must be the ones posted. The WebPay tests must still find the `kr121` bridge and see a logged-in user. If any of these fail after the switch, the most likely cause is a difference in how `loginAs` stores the token.